The file-listing code in ListFilesModel builds size and date strings with needless "" + ... + "" concatenations around values that are already strings. This is part of a cleanup pass that also fixes misspelled variable names elsewhere. The listing output should stay exactly as it is, with easier-to-read code.

For each filename, the loop fills a three-element row: the name, a size string, and the formatted last-modified date. The size starts as the raw byte count. Above 1024*1024 bytes it is replaced by decimalformat's output for the megabyte value, and otherwise above 1024 bytes by the kilobyte value. Each of these expressions is wrapped in empty-string concatenations, and so is the dateformat result. DecimalFormat.format and DateFormat.format already return String, so the wrapping does nothing.

I'll keep a single "" + filesize, since that is what turns the long into a String. I could use String.valueOf, but the minimal edit is enough. The thresholds stay strict greater-than, so exactly 1024 bytes still shows as a raw count. A test should pin the row for a 1024-byte file, a 1025-byte file and a file over a megabyte, plus the date string, and confirm they match the current output.